The table viewer leaks native SWT colour handles. Its narrow separator column creates a new Color every time a cell is painted, and the viewer's other colour is never released either. These colours should be created once and freed when the table goes away, so that long sessions do not exhaust graphics resources.

Right now the separator column's CellLabelProvider builds a new Color(null, 227, 233, 249) inside update(), which runs for every cell, on every refresh. In SWT a Color wraps an OS resource that must be disposed explicitly, and these instances are never disposed, so each repaint leaks. The viewer also has a field, color1, that is probably created elsewhere in this class. Nothing here disposes it, so it most likely leaks once per viewer instance.

I'll create the separator colour once, as a final local that the provider captures, and pass that same instance to cell.setBackground. To release both colours, I'll attach a Listener for SWT.Dispose to the table returned by getTable() and dispose color1 and the separator colour there. That ties their lifetime to the widget that uses them, and I don't have to rely on callers invoking some cleanup method. I still need to check that color1 is non-null by the time the table is disposed, and that it is not shared with another widget that outlives this one. A test should repaint the table several times and confirm that only one separator Color is allocated. It should also dispose the table and confirm that both colours report isDisposed().